If the app is restarted while an APK download started by an earlier run is still in progress, the upgrade check correctly skips starting a second download. But when that earlier download finishes, the installer never opens, so the user downloads the update and is never offered the install. A leftover download should be followed through to installation. Separately, a failed download should stop the manager listening for completion broadcasts.

In UpgradeManager.downloadApk, isTaskRunning() returns early when a task is already under way. That return leaves the in-memory downloadId unset. The completion receiver probably compares the broadcast's id against downloadId, so a finish from the stored task is ignored. The smallest fix is to adopt the stored id from KeyUtils.getDownloadTaskId() before returning. Enqueueing a fresh request instead would waste bandwidth and leave two downloads racing. I also plan to call unregisterBroadcast() on the "下载失败" branch so the receiver does not stay registered after a failure.

Unregistering on failure changes the existing failure-then-success test. After the failure, nothing listens any more, so the test has to call upgrade() again before it marks the request successful and expects the install intent. The new test enqueues two requests and stores the second id as the running task. It then calls upgrade() and asserts the request count stays at 2, so no new download is enqueued. Finally it marks that request successful, fires completion, and checks that the started activity's data equals dm.getUriForDownloadedFile(id). The extra request first in the queue makes sure the id is taken from storage, not picked up by chance.